View lookups in the non-member order list screen go through a nested `ViewIds` class inside the app's `R` instead of the standard `R.id` resource IDs. This happens in `findViewById` calls, in the `onClick` switch cases, and in the delete-confirmation dialog. Several other activities and fragments in the app do the same, and the rest of the codebase is moving to the standard resource IDs. The screen should keep its current behaviour, including the title, back button, current/history tabs, list and delete dialog. It should also stop depending on the nonstandard `ViewIds` naming.

The activity `UnMemberOrderList` imports `com.lansanex.android.R.ViewIds` and uses it for every view lookup. `initPageView` finds the title, left image, the two tab containers, the list, the empty-state layout and the two tab labels through `ViewIds`. `initPageViewListener` hooks up `ViewIds.leftBtn`. `onClick` switches on `ViewIds.leftBtn`, `ViewIds.currentOrderBtn` and `ViewIds.historyOrderBtn`. The two-button dialog looks up `ViewIds.msg`, `ViewIds.cancel` and `ViewIds.ok` on the inflated `dialog_twobutton` view. Meanwhile drawables, colours, strings and layouts in the same file already come from the ordinary `R.drawable`, `R.color`, `R.string` and `R.layout`. The ID lookups are the one odd part.

The need comes from the project as a whole. `BreakfastOrderListActivity`, `TvFragmentOrder` and `LeisureHotelDetailsActivity` are being moved from `R.ViewIds` to `R.id` in the same change, so `ViewIds` is probably going away. Any file still referring to it would then stop compiling. This file has to move with the rest, and in step with them.

The approach is a one-to-one rename. Each `ViewIds.x` becomes `R.id.x` with the identifier unchanged, and the now-unused `R.ViewIds` import goes away. I could keep the import and alias the names, or switch to view binding or a different lookup scheme. Both would be larger changes than this screen needs, and neither would match what the sibling files are doing. The names have to match the `android:id` values in the layouts exactly. In this file several are camel-cased: `currentOrderBtn`, `historyOrderBtn`, `leftImg` and so on. The breakfast activity uses lowercase `currentorderbtn` instead, so I can't assume one spelling across files. Each name needs to exist under `R.id` as written, and a compile will confirm that.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` in an application module, but not in a library module, where `R.id` fields are not final. This is probably an app module, since the other files use the same pattern, but it is worth keeping in mind. Another edge case is the dialog views, which come from `dialog_twobutton`, a different layout from the activity's. Their IDs `msg`, `cancel` and `ok` still resolve through the single `R.id` namespace, so the same rename applies there.

The remaining files that still reference `R.ViewIds` or import `R.ViewIds` need the same treatment. A project-wide search for `ViewIds` should come back empty once this is done. Whatever defined `ViewIds` also needs a look, to decide whether it can be deleted.

For verification, the key check is that the build succeeds with no `ViewIds` references left. Beyond that, a quick UI check should cover the title text "非会员订单" and the back button calling `finish()`. It should also cover each tab swapping its background and text colour and reloading the list through `onRequest`. Last, the delete dialog should show its message with working cancel and confirm buttons. None of this behaviour should change, only where the IDs come from.